In GameScene2, the field holding the scene's RandomTool is named gameResources. That misleads anyone reading or subclassing the scene into thinking it manages assets rather than random numbers. Give it a name that says what it is, and update the nearby comment to match.

GameScene2 creates a RandomTool in libInit and stores it in a protected field called gameResources. registerGlobals then passes it to AppHolder.setRandom, while a fresh RandomTool goes to setSubRandom on every registration. The name suggests a resource manager, not the main random source. The comment in registerGlobals also names gameResources, so the confusion spreads there too. I'll rename the field to random, which matches the setRandom call it feeds and sits well beside the sub random. I'll also reword the comment so it no longer names a field. Object creation and registration order stay as they are.

The field is protected, so subclasses of GameScene2 may refer to gameResources directly. I need to search the project for those uses and update them, or the build breaks. This is purely a rename, so no new test is needed. Compiling the subclasses and checking that AppHolder still returns the same RandomTool instance after libInit is enough.